The SMS record screen has no test that covers a user whose cloud already holds a backup from a different phone. Tests cannot set that up today, because the phone-provider test support only fakes this phone's own data and reads the server state. We need a way to seed another device's SMS backup on the test server. Then the record screen's device list and cloud counts can be checked against real server data.

The test support class PhoneProviders installs the fake phone providers and can read back what the test server stores. It reads a JSON section per user, as serverSection does. It has no way to put a backup on the server as if another device had made it. The SmsmmsRecord test needs a cloud with one message from a device called "Galaxy_old000" before this phone logs anything. Writing straight into the server's state file would tie the test to the server's storage layout and skip its handling of device and alias. So I will POST to the same SMS backup endpoint the app uses, at /rest/2.0/pcs/sms with method=backup under TestServer.baseUrl(). The request authenticates with the BDUSS cookie and carries a body with device, device_alias and a single message. That message has address, body and date, with type 1 and read 1.

The helper throws when the response is not 200, so a setup that the server refuses fails loudly. Otherwise the test would wait on an empty device list. For this I need JSONArray, HttpURLConnection and URL imports. The device-list tasks seem to stop passing bean arrays into queryDevices and fetchDevices, which probably needs its own check. The test should pin down a cloud count of 1, the alias shown as the device name, and a per-device count of 1.